The batch regularization rollback validator checks bill status against the hard-coded strings "1040" and "1050". The same literals are repeated across the batch regularization operations. They should use the shared business-status definitions, so that the meaning is clear and stays consistent if the codes ever change.

In BatchRegRollbackValidator, canRollback is true if any row of regBills has regstatus equal to "1040" (already regularized) or "1050" (regularization rejected), together with syncstatus "1". The check uses anyMatch, so one qualifying row is enough and all other rows can fail. The problem is that these raw codes duplicate what RegBusinessStatusEnum already defines. The rollback op uses the same filter, so the two could drift apart. I'll compare against RegBusinessStatusEnum.ALREADY_REGED.getCode() and REJECT_REG.getCode() and add the import. The anyMatch semantics and the equals order stay as they are, so a null regstatus behaves exactly as it does now.

The matching filter in BatchRegRollbackOp needs the same treatment, and related literals should be replaced there and in the other batch ops. Several of those codes have enums available: billstatus "F" with RegBillStatusEnum, the "1035" set on terminated rows, and the regcomment id 1010. The syncstatus "1" has no enum I can point to, so it stays a string. A test should confirm that a bill whose only qualifying row has regstatus "1050" and syncstatus "1" still passes validation, and that bills with no qualifying row are still rejected.